The history fragment's Retrofit call is stored in a variable named `noti_history`. That name suggests a notification and doesn't match what the object is. Rename it so it plainly says it is the history request call, matching the naming cleanup across the other fragments and activities. Behaviour must stay exactly the same.

In the history fragment, `apiCall.postHistory(s_df, ...)` builds a `Call<fit_ness_list_History>`. The token argument is made by decoding the stored `YOG_GUIDE_TKN` value with `Decript` and then re-encoding it with `Encript_Str_Val`. The call is held in `noti_history` and enqueued with an anonymous `Callback`. The `noti_` prefix is probably copied from a notification screen, and it misleads anyone reading the code. The chain and signup screens have the same prefix on their call variables, and those are getting parallel renames to `chainCall` and `registerCall`.

I'll call it `historyCall` so the variable says what it holds. The rename touches only the declaration and the `enqueue` line. The arguments, the token handling and the callback body stay unchanged. Because it's a local variable, nothing outside the method depends on it. A test isn't really needed. Compiling the project and confirming the history list still loads after the rename is enough.